The tracker view model does not wire its reactive streams correctly. Several subscriptions call methods whose names are unclear and that do not fit the operators RxJava offers, so the code does not build. Once it builds, the tracker state must still be rebuilt whenever the mode, limit switch, bar or time limit, bar count or start-from setting changes. Turning the limit switch must also reach the limit-enabled state. The same broken wiring appears in the tracker bottom sheet and should be fixed there too, so the tracker screen works again.

Today the block that builds the TrackerState calls a static Observable.withLatestFrom with six sources and a combiner, then hands the result to a method called a, and registers the whole thing through disposables.b. The limit pipeline passes a Function<Boolean, Boolean> to filter, which takes a Predicate, and also ends in a and b. None of these names are the calls intended, so the code does not compile. The intent is plain from the surrounding subscriptions in the same class, which use disposables.add, filter with a Predicate, and subscribe into a subject.

For the state block I use Observable.combineLatest rather than withLatestFrom. withLatestFrom is an instance operator that only emits when its primary source emits. That would rebuild the state only on a mode change and ignore a change to a limit or to startFromEnabled. The combiner must run whenever any input changes, and combineLatest does that. It does not emit until every source has emitted once, so I still need to check that each of these subjects starts with a value. Otherwise the tracker shows nothing at first. In the limit pipeline the lambda clamps the position when the limit turns on and then returns isOn. That is a transformation with a side effect, not a test, so it belongs in map, and the equality filter in front of it stays as it is. Both pipelines end with subscribe and go into disposables.add.

The tracker sheet fragment has the same problem. Its switch and radio-group streams need subscribe and disposables.add, and the show listener should call setPeekHeight on the BottomSheetBehavior. A test should check that changing any single input emits a fresh TrackerState, and that turning the limit on clamps a position that has run past the limit.